The KDoc on the Xtream model classes, starting with XtreamMovie, is written in Spanish, while contributors need to read it in English. The class summaries and property descriptions should be translated into plain English, with no change to what they say or to the code itself.

Right now XtreamMovie's doc comment describes the class and each property in Spanish: streamId, name, categoryId, posterUrl, rating, year, extension, streamUrl and isAdult. The sibling models (XtreamSeries, XtreamMovieInfo, XtreamLogin, XtreamSeason) have the same problem, so I'm translating them together to keep the wording consistent. Shared fields such as categoryId should get identical English phrasing in each file. I'll keep the semantic details in the translation: rating stays "free form", year is still described as a String, and the examples are unchanged ("7.5", "mp4", "mkv", "avi").

This is a comment-only change. The declarations, types and property order in the data class stay exactly as they are, so behaviour cannot change. No test applies beyond confirming that the file still compiles. Any other Spanish comments elsewhere in the project are probably worth checking separately.